In manual flash-card mode with three- or four-digit numbers, the series only works when the count is two. The answer columns appear on the second card, and any other count never shows the answer choices. One- and two-digit manual series already honour whatever count the user picks. Three- and four-digit series should do the same: show Continue until the last card, then show the answers on that card. As it stands, users can't practise longer series at those widths.

Right now, in both three- and four-digit manual branches, the code handles `noOfQuiz` of 1 and 2 and nothing else. It decides "last card" from `manualTotalSum > 0`. Start and Next reset the total to 0, so the first card shows the `linearLayoutNone` Continue panel and the second card shows the answers. With three or more cards the second one would already reveal the answers, which is probably why the branch is gated on the count. Any count other than 1 or 2 falls through with everything hidden. The running-total trick is inherently a two-card rule, so I'm not going to generalise it.

The one-digit case already counts down `totNoOfQuzi`, so I'll reuse that rule. When `totNoOfQuzi < 2`, the card hides the Continue panel and sets `isStatus` true. Otherwise it decrements and keeps Continue visible. The `else if (noOfQuiz == 2)` gate becomes a plain `else`, so every count reaches this logic. The same fix goes into the sibling activity that has the identical branches, and I'll update the field comment on `totNoOfQuzi` and the branch comments to describe the countdown.

I still need to check that Start/Next actually set `totNoOfQuzi` from the chosen count for these widths. Otherwise the countdown starts from a stale value. Tests should pin down that a series of N cards shows the Continue panel on every card but the last, and the answers only on the last. They should cover N = 2, a larger N, and both digit widths.